The view binder for the view-all list's OKViewHolder relies on an interface, b_2, and a finder type, c.a.a_2, whose single-letter method names say nothing about what they do. The same holds for the other list-adapter and activity binders. A reader of the binding code cannot tell that every lookup is a required, type-checked view lookup. The binders should use ButterKnife's ViewBinder and Finder types with readable method names, such as bind and a required-view-by-type lookup. Each field should still bind to the same id and view type, and the holder should work as it does today.

Today the binder implements b_2<T>. Its entry point a(c.a.a_2 finder, T target, Object source) builds a ViewAllViewHolderUnbinder. The unbinder's constructor calls finder.a(source, id, description, type) five times to fill channel_image, channel_name, channelmm_name, play_image and linearLayout. From the call site alone, nothing tells the reader that finder.a is meant to fail when a view is missing. The comments above those calls depend on exactly that: they say each id must exist in track_list_row with the given type, because play_image and linearLayout get listeners right after binding.

I'll make the binder implement ButterKnife's ViewBinder<T> and take a Finder. The entry point becomes bind, and each lookup becomes findRequiredViewAsType. That name states the contract the comments already describe. I could keep the short names and add comments, but the class already imports butterknife.Unbinder, so using the library's own ViewBinder and Finder is the consistent choice. The fresh imports cover this, and the old import of b_2 and the inline c.a.a_2 references go away. The ids and descriptions stay the same, including the lowercase R.id.linearlayout for linearLayout and channelmm_name's own id.

The same change has to go into the binders for the download, album and song list holders and for StationDetailActivity, and probably into any other binder still on b_2. Whatever calls a() on these binders has to call bind() instead. The doc comment in StationDetailActivity's binder still says ButterKnife calls a() from onCreate, so that wording needs a look too. A test should bind a view-all holder against an inflated track_list_row and check that all five fields are non-null and of the expected types, and that play_image and linearLayout accept their listeners. It should also check that a missing id fails during binding rather than later.